Map layers are fetched everywhere by bare numeric index: 1 for the collidable structure layer, 2 for the fade-in copy layer, and 0, 3 and 4 elsewhere. A reader can't tell which layer is meant without tracing the TMX file. These lookups should name the layer they intend, so that reordering layers or reading the code is less error-prone.

In INHALES1, the animated tile underTile comes from mapLayers.get(1), and once the animation ends its GID is cleared. The gid handed to Item comes from mapLayers.get(2). A comment explains which layer is which, but the indices themselves carry no meaning. The same literal indices are repeated in KICK, INHALES2, the VOMITS actions, JUMPWAND, COOLIERWAND, RETRY and StickMan. StickMan also uses 0, 3 and 4 for the door, item and dummy layers. If the TMX layer order ever changes, someone has to hunt through every one of these sites.

Adding a getter per layer to Map would also work, but named index constants on Map are a smaller step. They keep the existing getMapLayers().get(...) calls and sit next to existing constants like Map.WOODEN_BOX. I'll define STRUCTURE_LAYER as 1 and FADEIN_LAYER as 2, plus DOOR_LAYER, ITEM_LAYER and DUMMY_LAYER for StickMan, and switch every call site. Behaviour must not change, so each constant has to equal the literal it replaces. A check that each constant keeps its old value, plus a playthrough of the inhale, kick and vomit actions, should confirm nothing shifted.